The call sites of PrefsStorage.Editor in tasks such as TransportsSaveTask and LoggerLevelTask use single-letter methods (b(), c(), a()). This hides what each call does and invites mistakes. Callers should read as ordinary editor operations: open an edit, put a string, apply, with no change in behaviour.

Right now TransportsSaveTask serializes the transport configs with bootstrapService.e.toJson. It gets an editor from bootstrapService.d.b(), writes the JSON with editor.c under "sdk:config:extra:transports", commits with editor.a(), and then calls bootstrapService.c(). The comment depends on that commit running before c(), but nothing in a() tells a reader that it commits. LoggerLevelTask has the same problem with sdk.prefs.b() and builder.a(). The behaviour is correct. The cause is only the naming.

I am renaming the storage methods to edit(), putString() and apply() and updating every caller to match. The other option, leaving the names as they are and adding more comments, still leaves each call site unreadable. The order has to stay the same: apply() before bootstrapService.c(). Any other callers of these methods probably need updating too, and I still need to look for them. A test should check that after the task runs, the key holds the serialized list and c() sees that new value.